When a friend logs out, the friend menu and the "list"/"l" subcommand should still show them instead of breaking. The list output should also stop leaving a dangling "§6- §2" prefix after the last name, so it reads exactly one line per friend.

Right now both the menu and the list look friends up with Bukkit.getPlayer(uuid), which only finds online players. An offline friend probably yields null, so getName() or the skull setup fails. The list loop's check compares number against getFriends(p).size(), which is never false while iterating. Both branches append the same "\n§6- §2" anyway, so the output always ends with a stray prefix. That is why the old test only checked startsWith. I'll switch both lookups to Bukkit.getOfflinePlayer(uuid) and make the menu variable an OfflinePlayer. I'll compare against size() - 1 so the last friend gets only its name.

The tests should assert exact equality for "list" and "l" with two friends. A new test should befriend B, quit B, and check that the list is exactly "§6- §2B". It should also check that opening the menu with no arguments gives a slot-0 head named "§5§lB". Whether the skull owner is set correctly from an OfflinePlayer still needs a look. The list still calls getFriends(p) on every pass, and I'm not changing that.